On the "My" page, tapping Feedback crashes the app when no email app is installed to handle the mailto address. It should show a short message that no mail app is available. The underline on the link button also wipes out the paint's other flags, such as anti-aliasing.

Right now the btn_feedback branch builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. On a device with no mail client that throws ActivityNotFoundException, which nothing catches, so the fragment crashes. I want to catch that exception around startActivity and show a brief Toast, "没有可用的邮件应用", for 800 ms. That matches the pattern I'm using for the camera-intent fallbacks elsewhere. I could check resolveActivity beforehand, but catching the exception also covers the case where the handler goes away between the check and the launch, and it keeps the code the same style as the other screens.

While I'm in this file, updateInfo calls setFlags with only UNDERLINE_TEXT_FLAG on btnLink's paint. That replaces every existing flag, so anti-aliasing and other default flags are lost. OR-ing the underline into getFlags() keeps them, and calling it again does nothing extra. A test should launch feedback with no resolvable activity and assert there is no crash and the toast appears. It should also check that btnLink's paint keeps its original flags plus the underline.